The wallet's tests pin down behaviour but not what the user actually sees. Two things can break silently. The amount field's minus and plus buttons might render with no icon or no size. A saved card's remove control in the card picker might lose its image or spread across the whole row. Both still pass today, because the tests tap views without checking that they are visible. We want the tests to confirm these controls show their marks, and that stepping the amount moves it by the wallet's step.

Today aSavedCardDeletedInThePickerLeavesItsList finds delete_iv on the first card row and taps it straight away. It then checks that the DeleteItemDialog names the card. A tap on a view with no drawable, or one with zero size, works just as well in Robolectric, so a missing icon would go unnoticed. Nothing in the class checks the amount field's minus and plus buttons at all. The only amount check is that a value under the wallet's minimum is refused.

For the card row, I keep the existing flow but first cast delete_iv to ImageView. I assert that it has a drawable, a positive height, and a width of at least 1 but narrower than the row itself. That last bound is what "an image beside the card's number" means: it must not take up the whole row. For the amount, I add a test that opens the wallet and takes customInputNumberLayout. It looks up input_number_minus and input_number_plus as ImageViews and requires both to have a drawable and non-zero width and height. It then checks the starting amount of 50,000, then 60,000 after one plus and 40,000 after two minuses. That pins the step at 10,000 in both directions.

Reading the amount goes through InputNumberExtensions.getText plus an oddly named parsing helper that returns a Long. It is unclear, but it is probably the same parser the app uses, so I reuse it rather than parsing digits myself. The helper may need to handle locale digits or separators. No production code changes; if the assertions fail, the layouts are what need fixing.